The date pattern that ScanUtil uses to group scanned images and videos is named as if it were per-month, while it actually groups by calendar day. Its doc comment has to apologise for the name ("Despite the name…"). Please give the constant a name that matches what it does, so readers are not misled. Grouping behaviour must stay exactly the same.

The constant monthFormat holds "yyyy/MM/dd", so it includes the day. Its Javadoc says files are grouped per calendar day into one LocalMonthMedia. Both the video scan and the image scan build a fresh SimpleDateFormat from it on each call, and the video scan has a comment noting that the formatter is not safe to share across threads. The only problem is the name. Anyone reading a call site would assume month grouping. I don't want to change the pattern to "yyyy/MM", because the day-level grouping is the documented behaviour. This is a rename only: dayFormat keeps the value as it is. The comment loses its "Despite the name" caveat and keeps the same-day and day-apart explanation.

The constant is private static final, so every use is inside this class. The two SimpleDateFormat constructions in the video and image scans are the only references I need to update. I'm deliberately leaving LocalMonthMedia's name alone, since it is a separate type and renaming it would spread far beyond this file. A test should pin that two files modified on the same day land in one group and files a day apart do not. That should hold for both images and videos.